Composables that emit layout nodes check the composer's applier against a project-local applier type (`runtime.NodeApplier` here, and unclearly named types elsewhere). The check should use the standard Compose `Applier` type everywhere, consistently, so layout emission works with the applier the composer is actually built with.

In PaymentItemComposable, before the column node is emitted, the code tests whether `composerImpl.applier` is an instance of `runtime.NodeApplier`. If it is not, it calls `ComposeUtils.invalidApplier()` and then `throw null`. Sibling composables make the same check against other names, such as `h0.Applier` or `h0.d_2`. The project is moving to `androidx.compose.runtime.Applier` as the single applier type. A test builds `ComposerImpl` with a `runtime.NodeApplier` lambda. So the local-type checks probably fail, or at least diverge, once the composer holds an `Applier` instead.

I'll swap the import for `androidx.compose.runtime.Applier` and point the instanceof check at it. I'll keep the `invalidApplier()` / `throw null` path unchanged, and update the comment to name the new type. The same swap is needed in every other composable that has this guard. A test should build the composer with an `Applier` and confirm the column node is emitted rather than hitting `invalidApplier`.